The magnifier view is hard to read and review. Its parameters and locals carry meaningless names: lifecycle overrides take numbered arguments, the setters and constructors take generic placeholders, and the magnifying code juggles three bitmaps and two paints told apart only by numeric suffixes. The clear paint's colour is a bare zero. Anyone changing how the loupe or pulse is drawn first has to work out which object is which. I want the view to read plainly, with names that say what each value is for, and with no change to what it draws or how it behaves.

The view keeps a cached width and height, updated in onLayout, and uses them to build a magnified crop around a touch point. The crop method draws the source bitmap centred on a work canvas four times the view's size in each dimension. It strokes the clip bounds with a 200-pixel transparent border, cuts a square of side eight times getSize() around the touch point, lifted by getVerticalOffset(), and paints that square through a BitmapShader into a circle on a fresh bitmap. onDraw also draws a pulse when pulseShown and pulseActive are both set: a filled circle of radius 25 at half the width and four fifths of the height, then a 6-pixel stroked ring of radius getSize(), raised by the vertical offset.

Nothing here is broken; the trouble is readability. The overrides and constructors take z, i2, i3 and similar arguments, the setters take f2, and the crop method has createBitmap, createBitmap2 and createBitmap3 next to canvas, canvas2, paint and paint2. The crop-then-circle pipeline has to be traced by hand to see that the second bitmap is the crop and the third is the output. The paint that strokes the clip bounds is set to colour 0, which hides the fact that it is meant to be transparent.

So I rename by role. The onLayout arguments become changed, left, top, right and bottom, and the constructor arguments become attrs and defStyleAttr, matching the framework's signatures. The four-times bitmap becomes work, with its dimensions workWidth and workHeight. The square cut becomes crop, the round result circle, drawn on circleCanvas with circlePaint. The pulse paint becomes pulsePaint. The setters take offset and size. The zero colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so the stroke still draws nothing visible. I leave the first canvas and the paint named as they are, since with the others renamed they are no longer ambiguous. I considered pulling the crop pipeline into helpers or naming the factors 4, 5 and 8, but that reshapes the method and invites behaviour drift. Renaming alone keeps the review trivial.

The one place to be careful is setSize. Once its parameter is called size it shadows the field, so the assignment has to stay written through this, as it already is. The crop method already has a local int named size computed from getSize(). That is unaffected, since it reads the getter rather than the field. The pulse and crop arithmetic, including the integer divisions by two and the casts on the crop origin, must stay character for character the same. Renaming must not alter operator grouping.

No other code changes. The public signatures of setVerticalOffset, setSize and both constructors keep their types and order, so callers and layout inflation are unaffected. The comments already describe the geometry in terms of the view, the work canvas and the crop. They still read correctly, and "the square crop" now matches a variable name.

Because behaviour should be identical, a test should pin the observable contract rather than the names. setSize and setVerticalOffset should store their value so getSize() and getVerticalOffset() return it. The circular output should be square, with side equal to the smaller dimension of the crop and transparent corners. The pulse should be centred horizontally at four fifths of the view's height. A pixel comparison of the magnified bitmap against a known source, taken before and after, would confirm that the transparent-colour swap and the renames changed nothing.